Editing a profile field such as the nickname does not get saved to the server. The nickname dialog updates the local user object and then hands it to ActivityRefresher, but that class has nothing that saves profile edits, and nothing that reloads the account and tells open screens about it. We need both. Profile edits should be saved on the server, with the dialog's modify code reported back on success and on failure. Reloading the account should refresh the cached user info and notify listeners. Without this, a changed nickname is lost and screens show stale data.

Today ActivityRefresher only prefetches data into the cache. For example, prefetchUserAcl reads the access token straight out of CacheUtils under "AccessToken" and fires a "user/info" request through the caching callback. No method sends a user's edits back to the server. No method reloads the account and announces the result. The nickname dialog already calls ActivityRefresher.refresh with the user info and a code of 0 after setting the new nickname. No matching method exists here, so that edit has nowhere to go.

I am adding two entry points. The first, uploadUserInfo, takes the edited UserInfoResult and a modify code. It posts the editable fields to "user/edit" with the token appended to the path: nick_name, sex, constellation, location and pic_url. On success it puts the edited object into the cache under "UserInfo" and sends UPLOAD_USER_INFO_SUCCESS through DataCenter with the modify code. On failure it sends UPLOAD_USER_INFO_FAIL with the same code. The code is what lets a listener tell which edit finished, so it has to travel unchanged on both paths. The second, refresh, takes a Context and optional boolean flags. When a token is present it reloads "user/info", caches the result under "UserInfo" and sends USER_INFO_UPDATE with it. For now the flags do not narrow what gets reloaded; the whole account comes back each time.

I could have reused CachingCallback for the reload, but it only stores the result. Screens need to hear that the data changed, so both new paths notify DataCenter as well as writing the cache. I keep saving and reloading as separate methods rather than overloading one name, because they hit different endpoints and report different events. The dialog's call therefore moves to uploadUserInfo. I also read the token through UserInfoHolder.getAccessToken everywhere, including prefetchUserAcl, so that all paths agree on where the token comes from. Since BaseResult is now imported for the post request, CachingCallback's bound can use the short name.

The DataEvent constants USER_INFO_UPDATE, UPLOAD_USER_INFO_SUCCESS and UPLOAD_USER_INFO_FAIL have to exist. I still need to check that PostRequest supports appendPath, addParam and execute with a ResultCallback in the way RequestBuilder does. The dialog's call site switches to uploadUserInfo. Other callers that want a plain reload probably need pointing at refresh, and I should look for them. In the reload, a failed request leaves the cache untouched and sends nothing.

Tests should cover four cases. A successful upload caches the passed object under "UserInfo" and notifies success with the exact modify code. A failed upload notifies failure with that code and does not overwrite the cache. A successful refresh stores the fetched result and sends USER_INFO_UPDATE carrying it. With no access token, refresh makes no request.